TintedDrawable rasterizes its source drawable without giving it bounds. Each caller has to call setBounds first, and if a caller forgets, the drawable is drawn into an empty rect and the tinted result comes out blank. The wrapper should produce a correct image for any drawable it is handed, with no setup required from the caller.

The constructor creates sourceBitmap at the drawable's intrinsic width and height, then calls drawable.draw on a canvas over that bitmap. A Drawable draws inside its bounds, though, and nothing here sets them. The result depends on whatever bounds the caller left on the drawable. PreferenceColor works around this by setting bounds to the intrinsic size before constructing the wrapper, which pushes an internal requirement onto every caller.

I'll set the bounds inside the constructor, right before drawing, to the dimensions of sourceBitmap. Those are the intrinsic size, so the rasterized image matches the bitmap exactly. I'll also update the comment to say the intrinsic size becomes the bounds. Then the setBounds call in PreferenceColor is redundant, and I'll drop it. One side effect is that the passed drawable's bounds now get overwritten, and callers should probably not rely on keeping them. Non-positive intrinsic sizes still fail in createBitmap, as the comment says. A test should wrap a drawable whose bounds are unset and check that the tinted bitmap has non-transparent pixels.